The reminder and diary row listeners start their callbacks by copying their own fields into local variables, one of them named int0, and the Kotlin adapter casts the holder to a nullable type and then uses !!. The code is harder to read than it needs to be. Tidy it up with no change in behaviour.

Right now onLongClick in ReminderLongClickListener copies this.owner, this.holder and this.position into locals. It then uses int0 to compare against and assign owner.selectedPosition. These copies add nothing. The fields are only read, so using owner, holder and position directly reads the same values. The name int0 makes it unclear that this is the row position fixed when the listener was built. The same thing happens in ReminderClickListener, ReminderCheckedChangeListener and DiaryLongClickListener. In ReminderAdapter.onBindViewHolder, the holder is cast to ReminderViewHolder? and then dereferenced with !!. A plain non-null cast says the same thing more clearly.

I'm dropping the locals rather than renaming them, since a renamed local would just repeat the field name. Behaviour should stay the same. The null checks and their order stay put. The click model still comes from owner.reminders at the fixed position, while the callback gets holder.getAdapterPosition(). A repeat long press on the selected row still skips notifyItemChanged. Existing tests, or a quick check that long-press selection and the toggle callbacks are unchanged, should be enough.